The remote-call dispatcher that sends telemetry, error-log, string-request and stream-protect requests to their services still uses an older set of names. Its entry method, the binder proxy and parcel helper types, the task it completes and the stream-protect callback no longer match the names the rest of the code now uses. It no longer lines up with the operation interface or the task classes and is harder to follow. The dispatcher should use the current vocabulary throughout while keeping exactly what it sends and when it completes the caller's task.

Today RemoteCall implements RemoteOperation through a method called accept(client, completion), and it switches on kind. For kind 0 it writes the payload as a Parcelable, calls transact(1, ...), and only then sets a null result on the completion. For kind 1 it writes an ErrorLogCallback binder and then the payload, and calls transact(8, ...); it leaves completion to the callback. Kind 2 hands a StringRequestCallback and the payload string to the service's send. Two stream-protect branches follow. One writes the caller's callbacks, or a NoOpStreamProtectCallbacks when the client has none, and then a task callback, and calls transactOneway(10, ...). The other writes the payload, calls transactOneway(5, ...) and sets a null result. When that branch catches an IllegalStateException, it fails the task with a StreamProtectException, and it keeps the message only when there is one.

None of that logic is wrong. The names are the problem. The task classes are now TaskCompletionSource, Tasks2 and TaskResults, with TaskCompletionSource acting as both the task and its completion source and exposing setResult and setException. This file still casts completion to TaskResultHolder, still goes through InterfaceProxy and ParcelWriter, and the operation method is still accept while the interface now calls it execute. So I rename the method to execute and use BinderProxy, ParcelUtils and TaskCompletionSource throughout. The stream-protect task callback becomes StreamProtectDisableCallback, which says what it completes better than StreamProtectTaskCallback did.

I could have kept TaskResultHolder as an alias or left accept in place and bridged it. That would leave two names for one concept, and the point of the pass is one vocabulary. A straight rename at every site is simpler, and the compiler catches anything I miss.

The order of writes has to stay as it is, because the inline comments already note that swapping the binder and the payload in kind 1 changes what transaction 8 receives. The same holds for the caller callbacks before the task callback in the transactOneway(10) branch. Each branch must also keep its completion rule. Kind 0 sets the result only after transact returns, so a throw leaves the task unset. Kinds 1, 2 and the transactOneway(10) branch leave completion to their callbacks. There is one thing to look at separately from this rename. TaskCompletionSource.setResult throws IllegalStateException when the task is already complete, and in the transactOneway(5) branch that call sits inside the same try. I keep the structure unchanged here and only note it.

Other code must change together with this. The RemoteOperation interface and every caller of accept need the new method name. The ErrorLogCallback, StringRequestCallback and the renamed stream-protect callback constructors need to take TaskCompletionSource. BinderProxy and ParcelUtils must expose obtainData, transact, transactOneway, writeParcelable and writeBinder under those names. I probably also need to check that the service proxy classes still extend or cast to BinderProxy.

A test should drive execute for each kind with fake clients and check several things. It should confirm the transaction codes 1, 8, 10 and 5, and the write order in kind 1 and in the transactOneway(10) branch. It should check that kind 0 and the transactOneway(5) branch complete with a null result and that the callback-driven branches leave the task incomplete. It should also cover an IllegalStateException from the proxy in the transactOneway(5) branch, both with and without a message, and confirm that it surfaces as a StreamProtectException on the task.